On the About Us screen, tapping the phone number to call the company does not work reliably. On Android 6.0 (API 23) the runtime permission check is skipped. On newer versions the app asks for permission to read phone state, not permission to make calls, so placing the call can still fail. Users should get the right permission prompt wherever runtime permissions exist, and then reach the call dialog.

Right now, when the SIM is ready, the tel_phone click runs initPerssion() only when SDK_INT >= N. On M (API 23), runtime permissions already apply, but the code goes straight to the dialog. The check also asks about READ_PHONE_STATE. Placing a call needs CALL_PHONE, so even with that permission granted, makeCall() can probably still hit a permission failure. I'll lower the gate to M, which is where runtime permissions start, and check and request Manifest.permission.CALL_PHONE instead. I'll keep the ActivityCompat.requestPermissions flow and the existing request code. Its name REQUEST_READ_PHONE_STATE is now misleading, but onRequestPermissionsResult probably matches on it, and keeping it avoids touching that handler. I still need to confirm that handler opens the dialog only when access is granted.

The manifest has to declare CALL_PHONE, or the request will be denied without a prompt. I should check that. A test should pin down three cases. On API 23, tapping the number with CALL_PHONE not granted should show the CALL_PHONE prompt. Once granted, tapping should go straight to makeCall(). With no SIM ready, only the toast should appear.